ShopAppManager does nothing right now. getInstance() returns null, and adding or removing an activity is a no-op. That means any caller that tries to track activities or close a screen by its class name breaks or has no effect. The manager should keep the list of open activities and be able to finish every open activity of a given class.

The singleton accessor currently returns null. addActivity and removeActivity have empty bodies, and finishActivityByName is empty too. Any caller doing ShopAppManager.getInstance().addActivity(...) therefore hits a null pointer. I'll create the instance lazily and create the static activityStack (a Stack<Activity>) at the same moment, so the stack always exists once the instance does. addActivity pushes onto the stack and removeActivity takes the entry out. I'm keeping it a plain lazy singleton without synchronisation, since these calls come from activity lifecycle code.

finishActivityByName compares each entry's getClass().getName() with the given name, so callers need to pass the fully qualified class name. Several instances of the same class can be on the stack. Removing from the stack while iterating over it directly would fail, so I loop over an ArrayList copy and remove from the real stack. Every match gets removed and then finished. A test should check that two instances of one class are both finished and removed, and that other activities stay on the stack.